When a player saves a character sheet, the app opens the system "create document" picker and writes the sheet's JSON to the chosen file once the picker returns. If the device is turned while the picker is open, the player still expects that sheet to be written to the file they picked, not silently dropped. Nothing currently pins this down, so a future change could lose exports on rotation without anyone noticing. The save-sheet test should also cover a rotation between opening the picker and getting its result.

The save-sheet test launches the activity and keeps only the PlayerActivity, throwing the controller away. It calls saveSheet, checks that the next started activity is ACTION_CREATE_DOCUMENT, and delivers the result with shadowOf(activity).receiveResult. It then checks that the JSON replaced a longer existing file. To simulate a rotation I need the ActivityController, so I keep it from launch() and read the activity from it. That also means importing ActivityController and Configuration.

For the rotation case I call saveSheet again with a new title and "{\"hp\":9}". I grab the pending picker and build a landscape Configuration by copying the activity's current one. Then I run controller.configurationChange with it. I deliver the result through controller.get().onActivityResult using the picker's requestCode, not through the old shadow. Whichever activity instance is live after the change is the one that has to finish the export. If Robolectric recreated the activity, the old reference would hide exactly the failure I want to catch. Whether the instance survives depends on how the activity is declared to handle configuration changes, or on whether it restores the pending export from saved state. That still needs a look if the new assertion fails.

I reuse the same saved file. It now holds "{\"hp\":12}", and the new JSON is one character shorter. So the assertion that the file reads exactly "{\"hp\":9}" checks both that the post-rotation export happened and that the file was truncated again rather than overwritten in place.